The core SDK tests keep their own copies of the Robolectric plumbing: starting the stub server, resetting LocalConfig, dismissing the loading dialog, building a host activity, setting private statics by reflection, waiting on the main looper, and finding a dialog view by resource name. The module UI test helper already does the same work, and the pay tests and the example game player have their own versions too. These copies drift apart. The fresh-state setup, the bounded wait and the view lookup should each exist once. Every test suite should get the same starting state and the same timeouts.

Right now CoreTestSupport.freshActivity does all of the setup by hand. It starts StubServer, nulls LocalConfig's instance by reflection, resets TokenRefresher.lastRefreshTime, releases the HeartbeatReceiver, dismisses LoadingDialog, builds an Activity with Robolectric and calls LocalConfig.init(activity, 1). The class also has its own setStatic, a waitFor that idles the main looper with a 10-second deadline, and a view helper that goes through ResourceUtils.getId. UiTestSupport in the moduel package already does most of this. Its fresh() starts the stub server, resets LocalConfig, dismisses LoadingDialog, hides FloatViewManager and builds an activity. It also has waitFor and view. So the core tests run one copy of the logic and the module tests run another.

The fix is to make UiTestSupport the single home for this plumbing. It needs a public setStatic, and its own fresh() and tap() should use that helper instead of repeating the Field-by-Field reflection. CoreTestSupport then statically imports setStatic, view and waitFor from UiTestSupport. freshActivity keeps only the two resets that belong to the core module, the TokenRefresher time and the HeartbeatReceiver, and then returns UiTestSupport.fresh(). I considered leaving CoreTestSupport's helpers as thin forwarders. I'd rather delete them, because forwarders still let the two copies drift. submitLogin's explicitly typed calls also have to change from CoreTestSupport.<TextView>view to UiTestSupport.<TextView>view, since the local method goes away.

One behaviour difference needs care. UiTestSupport.fresh also hides the float view, which core tests didn't do before. That is probably harmless, and probably better, because it stops a leftover float view from leaking between tests. The order of the resets changes too. The TokenRefresher and heartbeat resets now run before the stub server starts and before LocalConfig is reset, when before they ran after StubServer.start and the LocalConfig reset. Neither depends on those, as far as I can tell, but it's worth confirming that releaseInstance doesn't reach into LocalConfig. I should also check that UiTestSupport.fresh still ends with LocalConfig.init(activity, 1), or the core tests would lose init's first step. Both fresh and the old freshActivity build a plain Activity, so that part matches.

Other callers move to the shared helper in the same sweep. PayTest drops its private setUp plumbing, its register helper and its dialog lookup in favour of fresh, loggedIn, await, showing, tap and view. ExampleGamePlayer.find stops scanning ShadowDialog itself and asks UiTestSupport.showing and view instead. One thing to check there: the old find looked ids up with getIdentifier on the dialog's context and skipped dialogs that weren't showing. I need to make sure showing() keeps the newest-first, showing-only rule. The imports CoreTestSupport no longer needs go away: StubServer, Robolectric, LoadingDialog, ResourceUtils, Field, BooleanSupplier and the assertTrue import.

There is no production change, so the real check is that the existing core, pay and example-player tests still compile and pass. Each test should still start from a clean LocalConfig and a zero TokenRefresher time. A wait that times out should still fail with a "timed out waiting for" message rather than hang.